The initializer screen imports its thread helper from `app.base.common.thread.ThreadUtils` and calls `runOnMainThread`. Sibling screens import the same helper from other packages, so one shared utility lives under several names. The project is moving to a single helper in `app.util`. This screen should use it so that the old package can be dropped and every screen works the same way.

Today `InitializerActivity` has two callbacks, `onBeforeInitialize` and `onInitialized`. Each wraps its UI work in `ThreadUtils.runOnMainThread`. Inside, it looks up the `IndeterminateCenteredRoundCornerProgressBar` by `R.id.a3_initializer_progress` and changes it. The comment explains why the wrapping exists: the callback may arrive off the UI thread, and views must only be touched on it. The other initializer activity, `MainMenuActivity` and `MenuView` are all being pointed at `app.util.ThreadUtils` at the same moment. They all rename `runOnMainThread` to `runOnUiThread`. If this file kept the old import, it would stop compiling once the old package goes away.

So I swap the import and change both call sites to `runOnUiThread`. The Runnable bodies stay untouched. I am not replacing the helper with `Activity.runOnUiThread`. Staying on the shared helper keeps the file in line with its siblings, and it leaves dispatch decisions in one place. I still need to confirm that the new helper posts to the main looper the way the old one did. A quick check should show the progress bar still updates when either callback fires from a background thread.